The member zone screen still reports to analytics through the old screen-tracking calls. Those calls are being retired across the app in favour of a unified analytics interface. This screen should report the same page and view names through that interface, so its data stays consistent with other screens.

Right now MemberZoneFragment reports twice. In onStart it sends the ga_member_page string through AnalyticsTracker.trackScreen. In onResume it sends fa_vip_member through trackFirebaseScreen with two null extra arguments. The tracker is probably moving to a provider-neutral API, so these provider-specific entry points need replacing. I map the onStart call to trackStringEvent and the onResume call to trackView, keeping the same arguments, including the two nulls. The other option would be to keep the old method names and reroute them inside the tracker. That would leave callers tied to vendor-flavoured names, so I update the call sites instead.

The old methods may still be used by other screens, and those call sites probably need the same migration. It is also worth checking whether the old names can then be removed. The lifecycle timing stays as it is: onStart for the page event, and onResume before the bottom-navigation restore and the progress bar. A test should check that starting and resuming the fragment emits exactly one trackStringEvent with the member-page string and one trackView with the VIP-member string.